The Material radio button gets its theme colors, blends them and applies its button tint through small helper classes of our own. The rest of the app is moving to the standard Material components and AndroidX support APIs. This widget should do the same, so that it no longer depends on those helpers for color or tint work. Its look must not change: the same four tint colors for the same states, and the same rule on attach that leaves an existing tint alone. It should also keep working if those helpers are reorganised.

Today MaterialRadioButton builds its tint list lazily in getMaterialThemeColorsTintList. It resolves three theme attributes through DrawableLoader.resolveThemeColor. It then blends them with DrawableLoader.compositeColor at factors 1.0, 0.54 and 0.38, and the two disabled rows share the 0.38 result. The list is cached in materialTintList. Tinting goes through ButtonCompat: setUseMaterialThemeColors either sets the cached list or clears the tint with null. onAttachedToWindow reapplies only when the flag is on and ButtonCompat.getButtonTintList returns null.

These helpers duplicate what the Material and AndroidX libraries already provide. I want to call those libraries directly, not keep project-specific wrappers alive. DrawableLoader in particular looks like it may be repurposed for unrelated work. That is a strong reason not to keep routing color logic through a class of that name.

The library calls map onto the helpers, but not one-to-one in argument order. The helper takes the factor first, then the base color, then the overlay. MaterialColors.layer takes the background, then the overlay, then the alpha. So the factor moves to the end, and color3 stays the bottom layer with color1 or color2 on top. I need to check that compositeColor really treated its second argument as the background. If I have it backwards, the colors come out visibly wrong. For the lookups I pass the view and the same attribute ids to MaterialColors.getColor. How the old resolver handled a theme that lacks one of these attributes still needs a look, because the library call may fail loudly where the old one did not. The tint calls move straight to CompoundButtonCompat with the same arguments, and the null check on attach keeps its meaning.

I am not changing the caching, the state table or the factors. Other call sites of the old helpers elsewhere probably need the same treatment, but that is separate work. A test should pin down the four colors in the list for a known theme, including the two equal disabled entries. It should also check that a tint set before attach survives onAttachedToWindow, and that turning the flag off clears the tint.